The fake backend's JSON helper class in the test code is named with a single letter, `J`. At call sites such as `J.o(...)` and `J.i(...)` in the Robolectric tests, that name says nothing about what it does. It should have a descriptive name so the tests read clearly. Test behaviour must stay exactly as it is.

The tests build store records with `J.o(key, value, ...)` and read integer fields with `J.i(obj, key)`. Examples are ReadNumberActivityTest, which inserts readRecords and removes them in the @After hook, and RankingListTest, NewsTest, DonateLoveTest and others. The one-letter class name is the only problem. Nothing in the tests' logic changes. I am renaming the class to `Json` and keeping the short method names `o` and `i`, so every call site stays the same shape and only the import and the qualifier change. I could also expand the method names, but that would make a wider edit than the problem needs.

Since this is a type rename, every importer of `backend.J` has to move over in the same step, or compilation breaks. That covers the tests I know about and probably other test files and backend classes like Store, which still need a look. The class file in the backend package also has to be renamed. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename kept behaviour the same, including the per-reader cleanup of readRecords.